Several screen tests reach their screen by building the home screen and tapping one of its tiles, and each test does this in its own way. Some wait for the main looper first and some do not. None pauses or stops the home screen once the new screen covers it, which the phone does. The tiles have a click guard, so a tap made too soon may fire nothing. All these tests should open screens from home in one shared way that matches what a user does on a device.

Right now ReferenceContactTest builds MainActivity with Robolectric, calls its own tap helper on R.id.others_container or R.id.contact_us_container, checks the fired Intent's component, and builds the target activity from it. StationTest and RatesTest tap and then read getNextStartedActivity from the shadow. ETrackingTest calls idle() first and then performClick. The home screen's tiles have a click guard, so a tap that comes right after setup may be ignored unless time has passed on the main looper. The home activity is also left resumed while the next screen starts, which never happens on the phone.

I plan to put one openFromHome(tileId) in TestSupport. It builds MainActivity, idles the main looper for two seconds to get past the guard, clicks the tile, takes the started Intent, and then pauses and stops the home controller. Each test file then drops its MainActivity import. In ReferenceContactTest I split tap into a start(Intent, screen) step, so references() and contactUs() keep the assertion that the Intent names the expected class, and other taps inside the file still go through tap. I should still check that two seconds covers the guard's window in MainActivity. The tests should confirm that each tile still opens the right activity, and that a null Intent, meaning the guard swallowed the click, makes the test fail instead of passing.